On the member details screen, two of the text fields are named as if they showed "equality" and an "equal level". They probably hold the member's education and education level, which come from the `equ` and `temp5` values in the member record. The misleading names make the screen harder to read and maintain, because anyone editing it has to guess what the fields mean. The fields should have names that say what they display. What the screen shows and how it is filled must stay exactly the same.

The activity declares a set of public TextView fields, binds each one to a layout view with findViewById, and later fills them from a JSON member object. Two of them are badly named. `equalityView` is bound to `R.id.tvequ` and shows `memObject.getString("equ")`. `equalLevelView` is bound to `R.id.tvequlevel` and shows `getString("temp5")`. Read next to their neighbours, such as business, income and asset, these are probably the education fields. "equ" looks like a shortened label for education that was then misread as "equality" when the Java names were chosen.

I'll rename them to `educationView` and `educationLevelView`. Each rename has to reach three places: the field declaration, the findViewById binding and the setText call. I'm deliberately leaving the layout IDs `tvequ` and `tvequlevel` and the JSON keys `equ` and `temp5` alone. The keys are fixed by whatever the server sends. Renaming the IDs would mean editing the layout XML as well and widens the change for no behavioural gain. So the Java names will carry the meaning, and the resource and wire names stay as they are. This fits the other readability renames going in at the same time, such as the JSON object locals in the contact numbers and forgot-password screens, which likewise leave every key string untouched.

The main risk is that these fields are public, so another class could be reading `equalityView` or `equalLevelView` directly. Before renaming I need to search the project for those identifiers. If anything outside this activity uses them, it has to be updated too, or the build breaks. Inside the activity, each name appears only in the declaration, the binding and the setText, so a full rename is mechanical. The order of the setText calls doesn't change. That matters because any getString that throws stops the later view updates, and reordering them could change which fields get filled when a key is missing.

There's no new logic to test. The useful check is that the details screen still puts the `equ` value into the `tvequ` view and the `temp5` value into the `tvequlevel` view. If a UI or instrumentation test exists for this screen, it should pin exactly that mapping. A project-wide compile is the real guard that no remaining reference to the old names is left behind.